Cursor variables across the contact-handling and database-extraction code are named with the single letter `c`. That makes them hard to read and search. They should get a descriptive name, consistently, with no change in behaviour, so the code is easier to follow and maintain.

In `isContactPresentInDatabase`, the result of querying `Phone.CONTENT_URI` is held in a local named `c`. The method returns true only when that cursor is non-null and `getCount()` is greater than zero, and it closes the cursor in a finally block. In the database extractor, `insertIntoXml` and `getDataRow` take a `Cursor c` parameter. A one-letter name is easy to confuse with other locals and is hard to grep for, so I am renaming all of these to `cursor`. The extractor's javadoc `@param` also has to change to match, or it would document a parameter that no longer exists.

This is a pure rename. The null check, the count comparison, the close in finally, the `index != -1` and null-string filtering, and the row loop all stay exactly as they are. No new test is needed. The existing tests for contact lookup and XML extraction should still pass unchanged, and the build just has to confirm that no stale `c` reference is left.